The catalog maintenance selector presenter no longer builds. The shared pieces it calls have moved to a Kotlin-style API: the use case's execute callbacks, the view's dialog and snackbar methods, and the vehicle-bus initialization check all have new names or shapes, and the cached-vehicles accessor is now expected to return a non-null list. The presenter needs to be brought in line with those signatures so the module compiles again. Its behaviour should stay exactly as it is: garage lookup, details loading, the add-to-garage dialog or sign-in snackbar, and the success snackbar.

Right now the presenter checks `isVehicleBusInitialized()` as a function and calls `ucGarage.execute` and `ucDetails.execute` with `onNext`/`onError` lambdas. It calls `viewState.showDialog` with `okText`/`cancelText` and `viewState.showSnackBar` with `text`/`setupActionAsClickable`, and overrides `getCachedVehicles()` with a nullable return type. The shared declarations have been reworked. The use case callbacks are now named `next`/`error`. The view's dialog takes `positive`/`negative`. The snackbar takes `message`/`authorized`. The bus check is a property, and the contract's accessor returns `List<EVehicleProfile>`. Other presenters such as the products list one are getting the same `next`/`error` rename, so this is one sweep across call sites and not a local fix.

The cause is only a signature mismatch. The named arguments no longer resolve, the function-call syntax no longer fits a property, and a nullable return type probably no longer matches the overridden declaration. I keep every call site and rename arguments, drop the call parentheses on the bus check, and make the accessor's return type non-null. I could switch to positional arguments and avoid coupling to names, but named arguments keep the Russian label strings clearly tied to their roles, and they protect against silent swaps if parameter order changes again. The boolean formerly passed as `setupActionAsClickable` maps to the new `authorized` slot with the same value at each site: false in the unregistered-user branch and true after a successful add. I won't reinterpret it.

The edge cases are the ones the comments already describe. On garage lookup error, `garageAvailability` and `cachedVehicles` keep their previous values, and content still loads through `enableAddToGarage` and `prepareContent`. On add error, `garageAvailability` and row 0 stay untouched. The lambda bodies don't change, so these hold. The non-null return from `getCachedVehicles` is the one that needs care. It compiles only if `cachedVehicles` itself is non-null, probably initialized to an empty list. I still need to check its declaration and any callers that null-check the result.

A test should pin the callback wiring. A garage lookup result sets `cachedVehicles` and then loads details, and an error still hides progress and re-enables adding. A successful add sets availability and calls `updateAt(0, true)`. The snackbar gets `authorized = false` for anonymous users and true after adding. `getCachedVehicles` returns an empty list, not null, before any lookup completes.